The authenticated wallet activity link is built wrong. When the configured target URL already has a query string, a second "?" gets appended. The base64 value is also placed in the URL raw, so characters like "+", "/" and "=" can be misread by the receiving page. The link should stay well-formed whether or not the target already has parameters, and the "a" value should arrive intact.

Right now getAuthedTargetUrl builds a JSON payload with the api domain, the id and the auth headers. It base64-encodes that payload with EncodeUtils.base64Encode2String and returns "$targetVal?a=$a". There are two problems. First, it always uses "?", so a targetVal that already has a query, such as an activity page with its own parameters, ends up with two question marks, and the "a" parameter gets folded into the previous value. Second, standard base64 can contain "+", "/" and "=". A "+" in a query is commonly decoded as a space, which corrupts the payload before the page can base64-decode it.

My fix has two parts. I URL-encode the base64 string with URLEncoder.encode using UTF-8. I pick the separator by checking whether targetVal contains '?': I append with "&" if it does and "?" if it does not. I prefer this to switching to a URL-safe base64 variant, because the page probably expects standard base64, and percent-encoding keeps that contract. A targetVal with a fragment ("#") would still put "a" after the fragment, and I'm not handling that here. The early return for an empty targetVal stays as it is. I also update the doc comment to say "a=" rather than "?a=". A test should cover a target with and without an existing query, and check that a payload whose base64 contains "+" or "=" survives a decode of the query.